The map and camera fields have misleading names. The level's static objects and entries sit in a list called `tiles`, the monsters in `cells`, and the entry list in `spawns`. The player's obstacle layer is called `map`, and the view offset is stored as `width`/`height`. Rename these so the names say what the fields hold. Tests and readers currently have to decode them.

In `Map`, `tiles` holds what `loadStatics` returns. After `appendAll`, it also holds every entry, and the player receives it. `cells` holds what `loadDynamics` returns, which are the monsters: `BackgroundManager` appends them as sprites and the combat test casts the first one to `Chaser`. `spawns` is the entry list, and the constructor's `itemId` argument indexes into it. `Player.map` actually holds the obstacle layer from `loadObstacles`. `BackgroundManager`'s `width` and `height` are the view offset, not a size, and `PlayerMover` treats them as x and y. I'll rename these to `actors`, `monsters`, `entries`, `entryIndex`, `obstacles`, `x` and `y`, and update the comments so they use the same words.

This is a pure rename, so behaviour must stay identical. Every reader has to follow. That means `PlayerMover`, `BackgroundManager`, and the player's `spawnId`, which becomes `mapId` where `TravelTest` reads it. It also means the tests. The level test should keep pinning the same values under the new names: 6 actors with the exit last, 4 monsters, and obstacle cells 1 and 0 at (15,21) and (14,21). Other callers of these fields probably exist and still need checking.